The login callback handler no longer builds. NotifyRecord has moved to another package, and the secondary pinger's methods for recording a disconnect and turning pinging on and off have been replaced. The handler needs to follow these moves while keeping its behaviour. On a status-3 disconnect it must still record the time and stop secondary pinging, and on login it must start it again.

Today the handler imports NotifyRecord from hp. In onDisconnected, when status is 3, it calls setDisconnectTime with System.currentTimeMillis() on the secondary pinger from NetworkPingHelper.INSTANCE, then setActive(false). The login path calls setActive(true) before clearing pending friends and sending the login request. The record class now lives in tables, and the pinger exposes setPesStartTime and onConnectionChanged instead. The same kind of rename is happening around MessageManager elsewhere, so this is a wider migration. I only need to repoint the calls here and not redesign anything. SkinRecord stays in hp, so I change only the NotifyRecord import.

I map setDisconnectTime to setPesStartTime with the same millisecond timestamp, and setActive to onConnectionChanged with the same boolean. I should check that setPesStartTime treats the value as the moment the pinger went down. I should also check whether onConnectionChanged does more than flip a flag, for example resetting counters, since it now runs on every login. A test should pin down three things: only status 3 records the time and stops the pinger, other statuses leave it alone, and login turns it back on.